The emulation request queue keeps its own private copy of the cache handed to its constructor, duplicating state the base request queue already holds. The network dispatchers it starts should use the cache the base queue owns, so there is a single source of truth for which cache is in use.

Right now EmulationRequestQueue stores the constructor's Cache in its own _cache field, next to passing it to super(cache, network, 0). In start() it then builds each NetworkDispatcher with that private field. The base RequestQueue already keeps the same cache and exposes it through getCache(), so the subclass field is redundant. If anything ever relies on the base class's notion of the cache, the two references could in principle drift, and keeping both invites confusion.

I'll drop the _cache field and its assignment, and have start() pass getCache() to each dispatcher. This is the same pattern the class already follows with getResponseDelivery(), so it keeps things consistent. I'm not doing the same for _network. That would need a base-class accessor, which I'd have to confirm exists, and I'd rather keep this change narrow. A test should check that dispatchers started by start() receive the very same cache instance the queue was built with.